The credentials modification presenter is hard to read and maintain. Its reactive chains call operators and the subscription container through short, unclear method names rather than the standard RxJava API, so it is hard to tell what each step does. Email validation failures also go through their own consumer instead of the shared credentials validation failure path the rest of the flow uses. I want the presenter written against the standard RxJava names, with unchanged behaviour, and with email validation failures reported to the view the same way as other credentials validation failures.

Right now each presenter method builds a chain on `rpcApi` or `userProfileProvider` and hands the result to `innerSubscription.d(...)`. The steps in between have names like `e`, `k`, `b`, `d`, `g` and `L`. Only the comments tell me what they are meant to do: reload the profile after a successful change, deliver on the main thread, and filter out empty profile updates. The same letter also means different things in different places. `d` is the container's add method in one spot and `observeOn` in another, and `observeOn` itself shows up as `k`, `d` and `L` depending on the stream type. Nobody can review that with confidence, and it probably won't build cleanly against the real RxJava library either.

I'll map each call to the standard operator, using the comments and the subscriber types as my guide. `innerSubscription.d` becomes `add`, which fits a composite disposable. In `changeEmail`, the reload happens on a `profile` value, so the stream is probably a Single and `e` becomes `doOnSuccess`. `profileConnect` subscribes with `CredentialsModifiedAction`, which points to a Completable, so `b(userProfileProvider::reload)` becomes `doOnComplete`. In `loadProfile`, `RxUtils.filterOptionalPresent()` is almost certainly a transformer, so `g` becomes `compose`. Every main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`. The order stays the same throughout, so the reload still runs before the scheduler switch and before anything reaches the view. I'm choosing a straight mapping over restructuring the chains or pulling out a helper, because the goal is readability with identical behaviour.

The email branch is the one change in behaviour. It currently builds `EmailChangeValidationFailedConsumer(result)`, even though `CredentialsValidationFailedConsumer` is already imported and takes the same `ValidationResult`. I'll switch to the shared consumer and drop the now-unused import. The email-specific consumer may still be referenced elsewhere. I need to check that before deciding whether it can go, and also confirm the shared consumer handles every result that `validator.validate` can return for the email case.

There are a few other things to confirm. The concrete return types of `profileChangeCredentials`, `profileChangePassword`, `profileConnect` and `profileUpdates` need a look, so that `doOnSuccess` and `doOnComplete` land on the types that actually provide them. The error paths still go through `handleError`, and profile loading still logs through `ProfileLoadErrorLogger.instance`, so nothing changes there.

Tests should pin down the following. An invalid email and password combination shows the shared validation failure on the view and never calls `rpcApi`. A successful email change or connect calls `userProfileProvider.reload()` before the modified consumer runs. `changePassword` does not reload. `loadProfile` passes only present profiles to the view. Each subscription is added to `innerSubscription`, so it is disposed together with the presenter.